Running a saved task logs the run through the Content analytics class, while newer usage events such as bookmark applications are logged through UsageTracker. Task-run logging should move to the same tracker, so usage events are recorded in one place and read the same way.

Today RunTaskListener's widgetSelected reads the current task's type from owner.host, passes it with the label and true to Content.INSTANCE.logRunTaskUnits, and then calls owner.host.run(). The comment on the listener asks that logging happen before run, so a log entry is written even if run throws. UsageTracker already logs other events through Logger.debug, for example logBookmarkApplied. I give it a logRunTaskUnits(Object taskType, String action, boolean fromTask) that writes the type, the action and, when fromTask is set, " of a task". Then I point the listener at UsageTracker.INSTANCE and change only its import.

The argument list and the call order stay as they are, so the log-before-run rule still holds. Other places that call Content.logRunTaskUnits probably exist and still need a look; this listener is only one of them. A test should check that selecting the button logs once with fromTask true before run runs, and that the entry is still written when run throws.